The settings unit tests pin behaviour that is incidental rather than part of the settings contract. They check that values written under one preference name can be read back under another alias, and that the user id reads as "0" until a username and password are stored. Trim this test class to the quiet-hours notification check, as part of a wider cleanup of brittle tests.

AppSettingsTest has three kinds of test. One checks that isNotificationBlocked follows the local hour. valuesSetUnderOneNameAreReadUnderTheOther checks the alias pairs: setPushEnabled against isNewsNotifyEnabled, setAllNotifyEnabled against isLiveSelfRefreshEnabled, and setRingtoneUri against getSoundUri. userIdIsZeroUnlessLoggedIn writes straight into the "tlogin_config" preferences and checks that getUserId returns "0" until username and password are present, and that getToken then returns "t1". Those last two tie the suite to how names map to each other and to the layout of the login store. I remove both and keep the notification-hour test. The same cleanup reaches the other suites: the KDataLoader test that depends on remote quote URLs, and the AlertMsgDao ordering and deletion test.

Rewriting the two tests would still encode the same incidental mappings, so I drop them entirely. Once they are gone, assertEquals is no longer used and its static import has to go. assertFalse and assertTrue stay, because the remaining hour test uses assertFalse and probably assertTrue earlier in the class. The Context import is probably still needed for the context field, so I leave it. What stays pinned is that isNotificationBlocked follows the local hour at the hours the remaining test checks.